Several names in the payment dialog code say the opposite of, or nothing about, what they hold. The method that works out what the user still owes after a coupon is named as if it returned the discount. The balance-visibility setter's flag is called "hidden" though true shows the balance. Other names are a misspelling ("landspace") or carry no meaning ("sss", "my"). Anyone reading the coupon and payment logic is easily misled. I want these renamed to match what they hold, with comments kept in step, and no change to what users see or pay.

The dialog handles payment type, coupons and submission, and the worst name sits in the coupon arithmetic. getCouponDiscount turns payInfo.amount into cents through its decimal string and multiplies by 100, so 6.0 becomes exactly 600. It then works out what is left to pay once the coupon is applied. Its own Javadoc says so: the result can be negative, 600 - 800 = -200 gives -2.0, and every caller clamps it to 0. A value you clamp at zero and then charge is the amount due, not the discount. The three callers store it in a local named discount and put that straight into "确认支付…元", into the zero-yuan check, and into the Alipay money string. So anyone reading them sees "pay the discount", which is backwards.

I'm renaming the method to getAmountDue and the three locals to due. The callers sit in the submit-button text for types 23 and 25, in the has0YuanPay decision, and in the Alipay branch after dismiss(). Each keeps its clamp of negative values to 0, and in the has0YuanPay path the clamped value is still compared with 0. The comment in loadCoupons says the amount is read "as in getCouponDiscount", so it has to name the new method too, or it points at nothing. Nothing outside the file should call this private method, but I'll search the project for the old name anyway.

setBalanceVisible has the same kind of problem. Its Javadoc says true makes the balance view visible and false removes it. The body maps the argument to VISIBLE when true. But the parameter is called hidden, so a careful reader would think the logic is inverted. I could flip the body to match the name, but that would change behavior at every call site and contradict the doc. Renaming the parameter to visible is the correct fix. The smaller cases are the same kind of job. setLandscape's parameter is spelled "landspace". setMoneyText takes "sss", which I'll call text. The confirm dialog builds its message from a local "my" that holds the coin name, 平台币 when selectedPayType is 20 and 绑银币 otherwise, so I'll call it coinName.

It's tempting, while I'm in getAmountDue, to move the clamp into the method, since all three callers repeat it. I'm not doing that here. It changes what the method returns, and the Javadoc documents the negative result on purpose, so it would need its own review. Keeping this to renames means the compiled behavior is unchanged.

There are a few edge cases to keep an eye on. The clamp still turns a coupon larger than the price into 0. That still sets has0YuanPay and still makes Alipay receive "0.0". The coin message still branches on price == 0. I'm leaving every user-visible string as it is, including the Chinese text. Java gives a compile error if I miss one reference to the old method or local names, so the build itself tells me the rename is complete inside the file.

A test should confirm that nothing the user sees has moved. With a coupon larger than the amount, the button reads 确认支付0.0元 and the zero-yuan path is taken. With a smaller coupon, the button and the Alipay amount show the amount minus the coupon in yuan. Without a coupon, the plain payInfo.amount is used. setBalanceVisible(true) shows the balance view and false sets it to GONE. The confirm message names 平台币 for type 20 and 绑银币 otherwise.